When a password login fails, the user should see the server's reason in plain words, such as "Wrong account or password.", not a bare error code like 4010. Nothing currently checks that a wrong password at the password login screen leaves the user logged out and shows a readable message, so a regression back to numeric codes would go unnoticed.

The password-login tests only cover the successful path: register, open the password login from the Me tab, fill in email and password, tick the policy box, tap login, and assert that the user is logged in. A failed login is not tested. The server answers a wrong password with code 4010, and the risk is that the SDK toasts the raw number instead of its message. I want a test that registers with one password, logs in with another, waits a second, and asserts both that `isLogin()` stays false and that the toast reads exactly "Wrong account or password.".

The SDK draws its toast with its own view, so I can't just read the plain toast text. I'll take Robolectric's latest toast and read the `toast_message` TextView inside it. I'll make that a static helper so the code-login test can reuse it for its wrong-code case, the server's 4001. The helper should fail clearly when no toast appeared.